The generated dependency-injection components refer to their provider interface, their single-instance wrapper and their null-check helper through unclear short names such as uu.d_2, uu.b_2.b, l2.d_2.b and l2.d_2.a. Nobody reading ComponentImpl, ReaderComponentImpl, SubscriptionComponent or AppComponent can tell what these do without chasing them down. We want every component to use the injection library's own, readable provider, scoping and precondition types directly. Behaviour must not change: the same values are returned, the same ones are cached, and null results are rejected as before.

Today each nested provider in ComponentImpl (AccountProvider, ApiProvider, PreferencesProvider, PressReaderAppProvider, ContextProvider) implements uu.d_2. Its get() calls one AppComponent getter on every call and keeps nothing between calls. All of them except ContextProvider pass the result through l2.d_2.b before returning it. The viewModelFactory field is typed uu.d_2<ViewModelFactory>. The same pattern repeats in ReaderComponentImpl and SubscriptionComponent. AppComponent also uses uu.b_2.b to wrap factories such as ProfileFactory and SyncServiceProvider into single-instance providers, and uses l2.d_2.a(value, "provider") before putting entries into the view-model map.

The problem is naming, not logic. I will point every usage at the library's own types: dagger.internal.Factory for the provider interface, DoubleCheck.provider for the caching wrapper, and Preconditions.checkNotNull for both null-check forms. The two-argument form keeps its "provider" message. I am doing this as a direct, mechanical swap at every call site across all the components. I am not adding a local alias or wrapper class, because that would only bring back another name readers have to look up.

One thing needs a careful check. Fields like repositoryProvider, syncProvider and serviceProvider are declared as Factory<T> but receive the result of DoubleCheck.provider. I have to confirm that its return type can be assigned to those fields in the library version we build against; otherwise the field types must widen. Several comments in ComponentImpl, ReaderComponentImpl and SubscriptionComponent still mention l2.d_2.b and uu.b_2.b by name, so they need rewording to match. ContextProvider and the bookmark factory are still skipped by the null check, exactly as before. The other files touched by this rename still need the same sweep.

Tests should pin down the unchanged behaviour. Each checked provider must throw when its AppComponent getter returns null. The DoubleCheck-wrapped providers must return the same instance across repeated get() calls. The plain providers must ask the component again on every call. The view-model map must still hold its six entries in insertion order.